The status bar alert helper and its builder have names that tell a reader nothing: a_2, a_3, and single-letter setters b, c, d, e and a. In RootActivity, the code that shows and dismisses the progress strip over the status bar is hard to read and easy to misuse. The helper's names should describe what each call does, and RootActivity should read clearly as a result.

RootActivity shows a StatusBarAlertView while work runs. If an alert already exists, it updates the text with statusBarAlert.b(messageId). If not, it creates an a_2.a_3 builder and calls b(true), c(ViewUtils.statusBarHeight), d(messageId), e(FontUtils.regular()), then a() to get the view. dismissStatusBarAlert calls a_2.a(this, statusBarAlert), which removes the view from its parent. The class comment already explains the intent. I am renaming the class to StatusBarAlert, the builder to Builder, the setters to showProgress, height, text and typeface, build-and-show to show, and removal to hide. Behaviour stays exactly the same.

A rename is enough. Wrapping the helper in something new would only add layers. Because the class is renamed, the import in RootActivity has to change along with every call site. Other callers of a_2 anywhere in the project still need a look. StatusBarAlertView's own b(...) method keeps its name for now. Nothing should behave differently, so a test only needs to check that showing adds the strip, that a second call updates its text, and that dismissing detaches it and clears the field.